The three drawing methods on Effect (drawIcon, drawBlast, drawFlash) take two integer parameters named index and index2. Those names say nothing about what the values are. Readers have to work backward from the shift-by-4 arithmetic and the leftX/leftY offsets to figure out that the first is a grid column and the second is a grid row. Please give these parameters names that make clear they are a cell's horizontal and vertical grid position. Callers and future maintainers should not be able to mix them up. Drawing behaviour must stay exactly as it is.

Each of the three drawing methods on Effect receives two ints, index and index2, and uses them in one consistent way. The first is shifted left by 4 and combined with BattleCanvas.leftX minus BattleCanvas.scrollX to produce a screen x. The second is shifted left by 4 and combined with BattleCanvas.leftY plus BattleCanvas.shakeY to produce a screen y. The existing comment in drawIcon already says cells are 16 pixels. So the first argument is a column and the second is a row on the battle grid, and the shift converts a cell coordinate into a pixel offset.

The problem is purely one of naming. Generic names like index and index2 suggest array positions or an ordering, not a 2D grid coordinate. Nothing in the signature warns a caller that the order is column then row. Swapping them would still compile and would draw effects in the wrong place. In drawIcon and drawBlast the horizontal visibility test uses only the first argument, against -20 and 240. A swapped call would therefore also hide or show tiles wrongly. That makes the bug look like a culling problem rather than an argument-order problem.

I'll rename the pair to cellX and cellY in all three methods, so that the signatures line up with each other. "cell" matches the comment's vocabulary. X/Y matches the leftX/leftY and scrollX fields the values are combined with. I considered col/row, but every neighbouring name in this code uses X/Y, so cellX/cellY reads more naturally next to them. I also considered precomputing the pixel position into a local at the top of each method. That would reduce the repeated expression. But it goes beyond a rename and touches the culling and clip arithmetic, and I want this step to be trivially verifiable as behaviour-preserving. So every expression stays identical apart from the identifier.

The edge cases to watch are the ones where the substitution has to be exact. drawBlast has two branches. The non-animated one clips a 16 by 16 tile and shifts fireImage up by GameUtil.frameCycle << 4. The animated one clips 44 by 48 at offsets -20 and -32 and shifts bombImage by animFrame * 48. drawFlash clips 24 by 23 at offsets -4 and -10 and steps brushImage by frame * 23. In each of these the x expression must get cellX and the y expression must get cellY, with the offsets and multipliers untouched. drawFlash has no horizontal visibility check at all. The rename doesn't change that, and I'm not adding one here. The frame and animFrame counters advance exactly as before.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. They pass positional arguments either way. Still, I should look at the call sites in the battle canvas code to confirm they actually pass column first and row second. If any caller passes them the other way, the new names would state something false, and that would need fixing separately. Any javadoc or comments elsewhere that refer to these parameters by their old names would also need updating.

Because the change is a rename, a test's job is to pin down that rendering is unchanged. With a mock Graphics that records calls, I'd call each method with distinct column and row values, for example 3 and 7, and non-zero leftX, leftY, scrollX and shakeY. Then I'd assert the exact setClip and drawImage coordinates. Distinct, asymmetric inputs make an accidental swap visible. A column placed just inside and just outside the -20 and 240 bounds would also confirm that drawIcon and drawBlast still cull on the first argument only.